Our code calls its null-check and equality helpers through an opaque class, `app.lang.m_2`, with one-letter methods (`e`, `d`, `b`, `a`). A reader cannot tell what any check does. Across the codebase these calls should use the standard Kotlin runtime intrinsics with descriptive names, so parameter checks, result checks and equality tests are readable. Behaviour must stay the same.

Today `CoverRenderer.render` checks `context` and `title` with `m_2.e`. `loadBackground` checks `context` the same way and checks the decoded bitmap with `m_2.d`, using the label "let(...)". Other classes use the same helper. `m_2.b` is a bare non-null assertion and `m_2.a` is a null-tolerant equality test. The names are unclear, and every reader has to work out what each letter means. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `checkNotNull` for `b`, and `areEqual` for `a`. Adding a wrapper class with better names would only be another layer of indirection.

The argument strings stay exactly as they are ("context", "title", "let(...)", "<this>"), so error messages keep naming the same things. I still need to confirm that each `Intrinsics` method throws the same exception types as the `m_2` methods did. Every file that imports `app.lang.m_2` has to change as well. `AbstractEntrySet`'s doc comment still mentions `m_2.e` and probably needs updating. A test should check that passing null for `context` or `title` still throws and names that parameter.